The purchase facade depends on a set of helper classes named only by a number after a dollar sign (`PtFacadeTv$1` through `$5` and `$91` through `$94`). These include the dialog key listener, the loading spinner tasks, the WeChat QR code loader and handler, and the order polling tasks and listeners. From a call site you cannot tell which class does what. A dollar sign is also an unusual character in a hand-written top-level Java class name. Please give every one of these helpers a name that says what it does. Behaviour must stay exactly as it is, including all timer schedules.

The facade builds a handful of package-private helpers at well-known points. `keylistener` is a key listener that never consumes a key. `addLoading` starts a thread that shows the loading view. `updateLoading` creates a daemon `Timer` that ticks every 300 ms after a 300 ms delay to animate the spinner. The QR code path starts a thread that downloads the WeChat image and passes it to a `Handler` as message 1. Two polling paths each use a `Timer` that starts after 1000 ms and repeats every 5000 ms:
- one polls the receipt until the break flag is set;
- the other, in `queryPartnerOrderStatus`, polls the partner order until its listener cancels the timer.

`getImageStreamWithRetryCallBack` starts yet another image-loading thread. All of these classes are called `PtFacadeTv$<number>`.

The problem is only with names. A reader of `queryPartnerOrderStatus` sees `$92` and `$93` and has to open both files to learn that one is the result listener and the other is the timer task. A dollar sign in a top-level class name also works against the usual Java convention, which keeps that character for names the compiler generates. That probably invites confusion with real nested classes in stack traces and tooling. Some helpers' own doc comments already say what they do, so the new names can follow from those.

I plan to rename each class in place and keep it a separate package-private file with the same constructor shape:
- `PassThroughDialogKeyListener`
- `ShowLoadingRunnable`
- `LoadingAnimationTask`
- `WechatQrcodeHandler`
- `WechatImageLoader`
- `ReceiptPollUntilBreakTask`
- `PartnerOrderSuccessListener`
- `PartnerOrderPollTask`
- `QrcodeImageLoader`

The code suggests another option: turn them back into anonymous or inner classes of the facade, since they all hold a `facade` reference. I am not taking it. The facade is already long, the helpers take the facade explicitly through their constructors, and folding them in would turn a pure rename into a structural change that is harder to review.

Nothing about timing or threading may move. The 1000 ms and 5000 ms polling schedules stay. So do the 300 ms daemon timer, the thread starts, and the constructor argument order. The `new Timer(true)` daemon flag in particular must not be dropped.

The edge cases are references to the old names outside normal Java calls. A comment in `PtOrderQueryNotifyView` names the receipt polling task and explains how the cancel button's break flag stops it, so that comment needs the new name. I still need to search the project for the old names as strings: in shrinker keep rules, in reflection, and in logs or docs that mention `PtFacadeTv$`. A dollar-sign keep rule would probably now match nothing, or match the wrong thing.

Every call site in the facade has to switch over at the same time:
- `keylistener`
- `addLoading`
- `updateLoading`
- the QR code setup
- both polling methods
- `getImageStreamWithRetryCallBack`

For testing, the main guard is that the project builds with no leftover `PtFacadeTv$` references. Beyond that, a test should pin down that both polling tasks still start after 1000 ms and repeat every 5000 ms. It should also check that the receipt poller still cancels its timer once the break flag is set, and that the loading timer is still a daemon timer ticking every 300 ms.